The Resolver API names its two operations resolveKey and resolveValue, and Lookup wraps them as resolve and resolveByKey, with a constant called NULL_LOOKUP. These names hide that the operations decrypt and encrypt text, and that the constant is tied to the machine id. Callers keep guessing which direction is which. The names should say what the code does.

Today the base Resolver's resolveKey and resolveValue only throw LookupException. The subclasses give them meaning: AesResolver's resolveKey Base64-decodes its prop argument and opens it with AES/GCM, and its resolveValue seals its key argument under a fresh nonce. PlainResolver hands back its argument unchanged in both. The parameter names prop and key also mislead, since both are just text. I am renaming the pair to decrypt and encrypt, each taking a text parameter, and keeping the Object value argument and the thrown exception as they are. I am not adding new methods and deprecating the old ones, because keeping both names alive would leave the same confusion in place.

Every override needs the same rename or it stops overriding. That means AesResolver and PlainResolver. Lookup's resolve and resolveByKey become decrypt and encrypt, and NULL_LOOKUP becomes MACHINE_LOOKUP, since it holds the machine id. The callers in LauncherSettings and both test classes follow. Any other subclass or caller in the project still needs a look. The existing tests should go on showing the round trip: fresh ciphertext on each encrypt, and failure on a wrong key, non-sealed input or truncated input.